ShopBrandLayout gets its NavigationFactory from a helper that lives in the deeplink package. Other screens, such as ContentFragmentHolder, are moving to one shared way of getting the factory from the application. This layout should use the same shared source so that link handling stays consistent and the old helper can be retired.

Right now openLink asks NavigationFactories.from(getActivity()) for the factory. It asks the factory for a Navigator for the URL, and it does nothing when either the factory or the navigator is null. ContentFragmentHolder is switching to the static getNavigationFactory on the new com.torlanix.navi.ActivityNavigator, which casts the application context to NavigationProvider. I want this layout on the same entry point, so I swap the import and the one call and leave the null checks alone. There is a name clash. A different ActivityNavigator already exists in com.torlanix.locator, and its setters are being renamed to setTarget and setArguments. The imports here must pull in the navi one.

One edge case changes. The new lookup casts the application context. If the Application is not a NavigationProvider, it probably throws a ClassCastException instead of returning null. That means the factory != null guard only covers a provider that returns null. I still need to check what NavigationFactories.from did in that case. A test should confirm that a URL with a matching navigator is still routed, and that a missing navigator still does nothing.